After login succeeds, the follow-up that builds the seat and resets the grab-ticket click flag no longer lines up with the reworked train detail view model and presenter. It needs to read the seat's detail info from the view model's seat domain and clear the grab-ticket click flag on the block's own whiteboard. This keeps ordering after login consistent with the other seat and account actions.

Right now LoginSuccessAction pulls the ticket info from viewModel.detailDomain.detailInfo. The view model is being reshaped: detailDomain gives way to seatDomain, of type TrainSeatDomain, and domainService becomes a SeatActionBase. SeatOrderAction is already reading seatDomain.detailInfo, so I'll point this action at the same field and keep the seat snapshot consistent between the two. The grab-click reset also still goes through TrainDetailBlock2.getRipperHostCopy(block). AccountResultAction now posts KEY_IS_GRAB_TICKET_CLICK to block.getWhiteBoard(), and its other static helpers have become instance methods. So I'll post to the block's whiteboard here too and drop the static host lookup instead of keeping it around.

One edge case needs care. The guard at the top checks viewModel and domainService, not seatDomain. If seatDomain is null, dereferencing detailInfo would throw, so that path probably needs a look. Any other callers of getRipperHostCopy still need checking. A test should cover two things: after login success with detail info present, a seat carrying its seatTypeName is built, and the grab-click flag goes out as false on the block's whiteboard.